The card-detail and follow-up screens attach a text-change listener to every ItemTextView and ItemEditText on the first full bind, through static helpers on those views whose names read like attribute setters. That naming misleads readers and suggests the helpers set a value each time a bind runs, when they really attach a listener once. The helpers should get names that say they attach a listener. Every fragment binding should use them consistently, so the screens still build and edited right-hand text keeps flowing back into the bound bean.

In this binding, executeBindings has a block guarded by `(dirtyFlags & 0x2L) != 0`. The comment above it says it runs on the first full bind only, and that a later cardInfo reuses the listeners. Inside the block, each item view is handed its inverse listener. ItemTextView views such as nameView, mboundView19 and birthdayView go through `ItemTextView.setRightTextAttrChanged`. ItemEditText views such as mboundView10, mboundView4 and telInput go through `ItemEditText.setEditRightTextAttrChanged`. Each listener reads the view's current right text and writes it into the bean when it fires, so attaching it once is enough.

The names are the problem. "setXxxAttrChanged" reads like a per-bind attribute setter, which hides the one-time nature of the call. The other binding classes share the same pattern: the Yzzs and other-followup bindings use the same two helpers under the same 0x2L guard. So I will give the helpers names that describe what they do, `bindRightTextListener` and `bindEditRightTextListener`, on ItemTextView and ItemEditText respectively. Then I will update every call site in one pass. I am renaming rather than adding new names beside the old ones. Keeping both would leave two spellings for one behaviour, and the next binding someone touches would pick whichever came first. Since the old names probably have no other callers, a clean rename is simpler, though I still need to search the whole project, including layout XML and any adapter annotations, for the old identifiers.

The signature stays the same: a view plus an inverse listener. In this file every argument and every target view is unchanged, so the only difference is which static method gets called. I am not touching the dirty-flag condition or the order of the calls either. I did notice that some pairings here look crossed. nameView gets the birthday listener, birthdayView gets the archiveid listener, and telInput gets the cardno listener. That is a separate question about which inverse listener belongs to which view, and it needs its own look against the layout before anyone changes it. I am leaving it out of this rename.

Other files need more than the rename. In the Xzb follow-up binding, the inverse listeners' onChange bodies read `nondrugcure_Value.getRightText()`, `curecondition_Value.getRightText()` and `symptom_Value.getRightText()`. Those read the wrong fields. They should read itemTextFirst, itemTextSecond and itemTextThird, the actual view fields, so I will fix them in the same sweep. The Yzzs, other-followup and remaining bindings only need the two method names swapped. I also have to update the helper definitions in ItemTextView and ItemEditText themselves.

For tests, the first thing to check is that every binding class compiles against the new names. Beyond that, a test should inflate this fragment binding, set a cardInfo, change the right text on one ItemEditText and one ItemTextView, and assert that the bean's matching property was updated. It should then set a second cardInfo without another full invalidate and assert that edits now reach the new bean, which is the reuse the comment promises. A matching check on the Xzb screen should confirm that editing itemTextFirst updates the bean's nondrugcure_Value.